In a List Edit tool's setup, the list data table does not follow its input list. If the list grows, for example after a run of the task, the table keeps the row count it had before and hides the new elements. The table should show one row for each element of the current input list, and it should keep doing so when the list changes.

The table model is PortDataTableModel, which holds its data in dataStrings_. Its clear() swaps in a new empty array and does nothing else. The method that refills the array from the input list also never tells the table that anything changed. The table clear() then calls repaint(), and the comment beside it assumes that repainting is enough to show the new data. It is not. Repaint only redraws the rows the table already thinks it has. The row count and the table's height stay fixed at whatever was last computed, so a list that grows from 2 to 5 elements still shows 2 rows.

The fix belongs in the model. I'll call fireTableDataChanged() after clear() empties the array, and again after the refill, placed after its try/catch so the table is notified even when an error message is shown. Notifying from the model, rather than calling revalidate from the table, covers every caller. I'll also correct the comment in the table clear(). A test should fill the input with 2 elements, then grow it to 5 and trigger imageChanged, and check that table height divided by row height comes out as 2 and then 5.